The document upload screen fails in several confusing ways. Tapping upload before both the ID proof and the date-of-birth proof are picked can crash the screen. When a picked file's path can't be resolved, the pick is still treated as valid with an empty path. A failed upload, or a retry after one, can leave the user with no feedback at all. A pending file pick may also be lost if the screen is recreated. The upload flow should refuse to start until both documents are chosen, ignore unusable picks, and tell the user clearly when the upload fails.

Today `onStorageResult` starts with an empty `tempDirectoryPath`. If resolving the path throws, it only prints the exception and falls through to the `switch` on `requestId`. That stores a pick with an empty path, which later feeds into the upload. The upload click handler sizes `concatFiles` from `idProofFiles.length + dobProofFiles.length` with no check. If either array was never filled, that probably throws a NullPointerException. `UploadTask` has its own problem. `uploadStatus` is never reset in `onPreExecute`, and the `catch` in the background work only prints. Since `onPostExecute` decides on `uploadStatus` alone, a stale value from an earlier run can steer the result. A failure that leaves the status unchanged shows nothing. The `FileOutputStream` is also not closed if `write` or `flush` throws.

For the bad pick, I'll return from `onStorageResult` inside the `catch`. Then the pick is simply ignored, and the existing comment about an empty path becomes wrong, so I'll update it. I could let the empty path through and validate it at upload time, but it's cleaner never to record an unusable pick. For the upload button, I'll check that both arrays are non-null before building `concatFiles`, and if not, show a short toast asking for both documents. That keeps the ordering contract `UploadTask` relies on (ID proof at 0 and 1, DOB proof at 2 and 3) intact.

In `UploadTask`, I'll clear `uploadStatus` in `onPreExecute` so each run starts fresh. I'll also clear it in the `catch` so any exception reliably counts as a failure, which keeps `onPostExecute` as the single place that decides. That method gets an `else` branch with a long toast saying the upload failed. The file write gets a try/finally so `fos.close()` always runs. I'll also override `onSaveInstanceState` to pass the bundle to `storageHelper` before calling super. That way a picker started before recreation can still deliver its result. I still need to check that the helper restores that state from the saved bundle where it is set up.

Tests should cover several paths. Tapping upload with one or both documents missing shows the toast and starts no task. A pick whose path resolution throws leaves the previous selection unchanged. An exception during the background work produces the failure toast and does not navigate to the success fragment. A second upload after a success starts with a cleared status. A failed write still closes the stream.